When the dispatcher refuses a message store task for a connected thing, the stored property writes and service invocations for that thing are lost. They have already been drained from the store before the task is handed off, so the refusal is only logged and nothing is ever delivered. This can happen when the executor is saturated or shutting down. A refused task should still get its messages delivered, so that a thing reconnecting under load does not quietly lose its queued updates.

Two methods do the same thing today. The first is queueConnectedThingUpdate. The second is a variant that takes its own delivery delay and replaces a null services queue with an empty list. Each drains the stored properties and services for a thing, wraps them in a MessageStoreTask and calls getDispatcher().execute(task). If execute throws, the surrounding catch(Exception) builds the message "Message Store Task Rejected for connected thing" and logs it. By then the messages are already out of the store, so a rejection throws them away for good. The method comment even says that an executor refusing the task is simply logged.

I catch RejectedExecutionException around the execute call only and run the task on the calling thread. This is the same idea as a caller-runs policy, but I apply it locally so I don't have to change how the dispatcher is built, which other callers probably share. Putting the drained messages back into the store is the other option, but the store's ordering and concurrency make that riskier than just delivering them now. Running inline does block the caller for the delivery delay and the sends. If task.run() itself throws, the existing outer catch still logs it. I update the method comment to say that a rejected task runs on the calling thread.

A test should use a dispatcher that always rejects, queue a property and a service for a known thing, and call both methods. It should check that the task's delivery happens synchronously and that nothing is left in the store. An unknown thing should still only be logged.